When a movie starts playing, the start-up step does not match the current player screen: it asks the view model, overlay view and fragment for members they no longer offer. It should set up the overlay from the view model's current display modes and start the regular position updates. The failure paths should still be able to stop them.

Today the runnable first checks that the fragment's binding is set. It then clears the overlay view, walks `getOverlayLogs()` and adds each entry with `addOverlay`, and finally posts `playbackRunnable` to the fragment's handler. The fragment's own repeating task is `positionUpdater`, which pushes the player position into the overlay. It reposts itself until the view is destroyed. `MoviePlayStateHandler`'s failure branches call `handler.removeCallbacks(positionUpdater)`. If a differently named runnable is posted here, those removals would probably not cancel it, and overlay updates would keep running behind the error dialog.

So I post `positionUpdater`, and I iterate `getDisplayModes()`, calling `applyVisibility` on each entry instead of adding it. I am also dropping `clearAll`. The comment above the loop still talks about clearing first, so it needs another look. The binding null check and its uninitialized-property exception stay the same. A test should confirm that after `run()` the handler holds `positionUpdater`, that a failure state removes it, and that each display mode reaches the overlay view exactly once.